The gallery albums screen's loading code is hard to follow and does not hang together. It is built on helpers with unclear names. It is declared as a single-value source, but its body emits a list and then completes, in the style of a stream, as its comment also says. When the view becomes ready, the screen calls a loader-showing method instead of setting its toolbar title, as the other fragments now do. The loader should read plainly and behave as documented, and opening the screen should show the albums title in the toolbar.

Today loadAlbums is declared to return a Single of a list of GalleryAlbum. It builds that value by passing a SingleOnSubscribe to km.a_2.a, whose purpose is unclear. The overridden method is named a and takes a SingleEmitter. Yet the body calls emitter.onNext(albums) and emitter.onComplete(), both in the null-cursor branch and, probably, after the main loop. The doc comment also says it "emits one list and then completes". Those are stream-emitter calls, not single-value ones, so the declared type and the body disagree. The cursor query passes the projection through mm.b_2.e. The cancellation check in the loop calls emitter.e(). The two subscribe callbacks are anonymous pn.d_2 instances with accept methods. None of these names says what it does.

The body and the comment already describe a stream that emits once and completes. So I will make the declared type match: the method returns Observable<List<GalleryAlbum>>, built with Observable.create and an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The other option is to keep Single and rewrite every emission as onSuccess. That would touch more of the body and the comment. The only caller here subscribes with two callbacks, a value consumer and an error consumer, and that shape works the same for an Observable. Other callers of loadAlbums, if any exist, still need a look, because the return type changes.

With the type settled, the unclear names fall into place. The loop guard becomes !emitter.isDisposed(), so disposing albumsTask still stops the walk over the cursor early. The two callbacks become Consumer<List<GalleryAlbum>> and Consumer<Throwable>, keeping their bodies. In both, albumsTask is set to null, and on success the album adapter is handed the albums. For the content-resolver query I will turn the projection list into a String array with ListUtil.toStringArray. That states the intent where mm.b_2.e did not. Imports change to match: the Single types go out, and the Observable, emitter, on-subscribe and Consumer types come in, plus ListUtil.

The second problem is in onViewReady, which calls showLoader2 with the gallery albums title string. In the web picker fragments that change alongside this one, the override that sets the toolbar title is now onViewReady, and it calls setToolbarTitle with a string. That makes onViewReady the hook for the title. Here it should likewise call setToolbarTitle(getString(StringIds2.galleryAlbumsTitle)). I will keep the same string and change only the call. Whether anything else expected a loader to appear at that point is probably worth a quick check.

Edge cases carry over unchanged. A null cursor still emits an empty list and completes, before any columns are read. The loop builds one album per bucket id, with bucketIds running parallel to albums. It stops if the subscriber disposes, and in that case a disposed emitter's later emissions are dropped. Errors thrown inside subscribe should still reach the Throwable consumer, which clears albumsTask. The observeOn(AndroidSchedulers.mainThread()) step stays where it is. Where the background scheduler is applied still needs a look, since the Schedulers import is kept.

A test should check that loadAlbums emits exactly one list and then completes, for both a populated cursor and a null one, the latter giving an empty list. It should check that albums group rows by bucket in first-seen order, as the comment's example describes: buckets 7, 9, 7 give 7 with count 2 and 9 with count 1. Disposing mid-stream should stop emission. A fragment-level check should confirm that onViewReady sets the toolbar title to the gallery albums string.